When a rescue ticket status change (for example marking a ticket on the way) finishes after the user has put the app in the background, the confirmation dialog should still close. The user should not come back to a stale dialog or hit a state-loss crash.

In TicketOnTheWayConfirmDialog, the success callback of the status request calls onFinishListener and then dismiss(). The error path does the same when it falls back to CLOSED. These callbacks arrive asynchronously, so the host activity may already be stopped and its state saved. Plain dismiss() commits a fragment transaction, and after onSaveInstanceState that throws. The dialog then stays around or the app crashes. Using dismissAllowingStateLoss() lets the dismissal go through even when state has been saved. Losing that transaction is harmless because the dialog is meant to disappear anyway. I'd rather not guard on isStateSaved and postpone the dismissal, since that adds bookkeeping for no benefit.

The same pattern exists in RescueTicketStatusEditDialog and RescueTicketNotifyDialog. Both need the same swap in their success and CLOSED paths. The notify dialog's comment names dismiss(), so I'll reword it. A test should open a ticket, confirm a status change, stop the activity before the answer arrives, wait for the status text to update, resume, and check the dialog fragment is gone.